Some ads in the recommend list carry no platform-monitoring entries. When such an ad scrolls into view in the green-ad or city-ad slot, the debug log that prints its impression URL reads the first entry of an empty list and throws, which crashes the list. Ads without monitoring data should still be reported as seen, with no crash.

In both visibility checks, when the ad's position falls between the first (or visible) index and the last index and the ad has not been marked shown yet, the code calls AdvUtils2.reportArticleImpression(article). It then logs "可见" plus article.getPlatformMonitoring().get(0).getImpressionUrl(). A comment in the green-ad path already notes that an empty list throws there. The city-ad path has the same unguarded call. The impression report runs before the log, so the failure comes from the logging line alone. Whether getPlatformMonitoring() can also return null depends on the article model, and I probably need to handle that case too.

My plan is to keep the impression report and the position log unconditional, and to wrap only the impression-URL log in a check that the list has items, using ValueParser.hasItems. I am assuming that helper handles null as well as empty lists, and I should confirm that. Deleting the log entirely would also work, but keeping it guarded preserves the debugging output. A test should bind an ad with an empty monitoring list, and also one with a null list, in both slots while the ad is in the visible range, and check that there is no exception and the impression is still reported.